Picking up items is unreliable. Picking up an item you already carry can start a new stack in an empty slot instead of adding to the existing one. Items can also land in inventory slots that are never drawn. When every visible slot is full, the item on the ground still disappears and is lost. Pickups should stack onto a matching visible slot, and a full inventory should leave the drop on the ground.

Right now `pickUpItem` scans every slot from index 0, including the row and column that render never draws. Each match overwrites nx/ny, so a free slot found after a matching stack takes over, and the same Log object ends up in a new slot as well as the old one. When nothing qualifies, it falls back to [0][0] and writes there anyway. `Game.update` then replaces the world item with `NoItem` without checking whether anything was stored. I will start the scan at 1 in both directions and stop a free slot from replacing a stack that is already found. With nx still 0 meaning nothing qualified, the method can return false, and the callers in `Game` should clear the ground tile only on true. All three pickup branches (Log, Stone, Pebble) need that check.

The test should cover three things. First, with [9][4] blocked, a Log lands in [9][3]. Second, after [9][4] is freed, a second pickup stays in the same slot and the quantity reaches 20. Third, with every shown slot holding Stone, a Log on the player's tile survives `game.update` and no Log appears anywhere in the inventory.